The daily manual-deduction job misbehaves in three ways. First, when a deduction amount exceeds 4,000,000 fen, the third row carries the entire remainder, so it can break the 2,000,000-per-row cap the bank expects. Every row should stay within the cap, however large the amount. Second, when the job is rerun on the same date, the export file also picks up Hand rows that were already executed, so they could be deducted twice. Only unexecuted rows should be exported. Third, when writing the file fails, the job still carries on as if it had succeeded. The failure needs to be reported to the caller.

Today a deduction amount Amt above 2,000,000 is written as one 2,000,000 row, and a second row follows. When more is left, the second row is another 2,000,000 and the third row is written as Amt-4,000,000 in one piece. So 4,500,000 comes out fine, but 9,000,000 gives a third row of 5,000,000, well over the cap the comment describes. Each row carries its own Seq, which is incremented through the formatter with the commas stripped, and the counter i goes up with every executeSQL call.

I'll keep the existing first two branches as they are and only replace the final row with a loop. I hold the remainder, Amt-4,000,000. While it is greater than 2,000,000, I write a full 2,000,000 row, bump i, advance Seq, refresh Seq3, and subtract. After the loop I write whatever is left with the current Seq3. Using strictly-greater keeps an exact 2,000,000 remainder as a single row, which matches how the first branch treats exactly 2,000,000. I could instead rewrite the whole method as one general loop from the start. But that would disturb the Seq2 and Seq3 bookkeeping and the else branch, so the narrower extension is less risky. The comment describing the split needs updating to match.

In OpenTxtFile the query selects every Hand row for InputDate, and the comment admits this includes rows left from an earlier run on the same date. If those were already executed, exporting them again risks a duplicate charge. I'll add a condition on EXECUTEFLAG = '0'. I'm inferring that '0' means not yet executed, and that flag handling elsewhere sets it. Both assumptions are worth confirming. The catch block in this method also only prints the stack trace and then returns the file path, so a caller could zip and mail a partial or missing file. Rethrowing the exception fits the method's existing throws Exception signature. Callers should still be checked to make sure they handle the failure sensibly.

Tests should cover several cases. Amounts of exactly 2,000,000, 3,000,000, 4,000,000, 4,500,000, 6,000,000 and 9,000,000 should each produce rows that sum to Amt, none above 2,000,000, with consecutive Seq values and a matching i. The export should skip rows whose EXECUTEFLAG is not '0'. A write failure should surface as an exception rather than a returned path.